The online-car presenters build their JSON request bodies through in-house `http.MediaTypeHolder` and `http.RequestBodyFactory` wrappers. These should go, and OkHttp's own `RequestBody` and media-type API should be used directly. That removes a needless indirection layer, and the same change is being made across the other presenters and activities.

`OnlineCostDetailPresenter.loadTrack` currently takes `MediaTypeHolder.instance`, parses "application/json; charset=utf-8" through it, and passes the result with `JsonParams.build("getTrack", params)` to `RequestBodyFactory.create`. The body then goes to `mModel.api.getTrack`. The wrappers add nothing here. The rest of the codebase is moving to plain okhttp3, and in that other code `RequestBody` already flows straight into the API calls.

I'll use `RequestBody.create` with the Kotlin `toMediaType()` extension. That matches the sibling Kotlin presenters; `MediaType.get` suits only the Java callers. I'll keep the call-site shape as it is rather than reach for the newer `toRequestBody` extension, so the edit stays mechanical. The content type string and the "getTrack" payload must stay identical. I still need to check that the `create(MediaType, String)` overload exists in the OkHttp version in use, because it may be deprecated there. A test should confirm the body's content type is application/json with the utf-8 charset, and that its content equals the `JsonParams` output.